The savings request screen's binding class no longer builds. It still refers to the old names of three things: the text-change listener interface it implements, the watcher class for the amount field, and the click-binding adapter on the account selector. Those names changed elsewhere in the project. The binding needs to point at the current names so the screen compiles again. Behaviour should stay exactly as it is: typing in the amount field still opens the expiration selection, and the account selector, confirm button and exemption-cancel button keep their click handling.

Right now `TwentySixSavingsBinding` implements `TextChangeListener` and `ViewCallback`. In the constructor it builds `amountTextWatcher` as a `TextChangeHandler` with source id 4. On the full-invalidate pass, when dirty flag 0x40000 is set, it calls `BindingAdapters.setOnClick` on `selectView`. The interface, the watcher and the adapter method have probably all been renamed in the files they live in. They are now `TextChangeListener3`, `TextChangeListener5` and `setOneClick`, so this class's references to the old names no longer resolve.

The fix is to update the references and change nothing else. The class has to implement `TextChangeListener3` so that its `onTextChanged(int, CharSequence, int, int, int)` override still matches the interface. The watcher has to be built as `TextChangeListener5(this, 4)`, which keeps the same source id. The account selector has to go through `setOneClick`. I also update the two Javadoc comments that name the listener interface, so the docs don't point at a type that no longer exists. I considered keeping the old names as aliases next to the renamed ones. That would leave two names for one thing and hide stale callers, so a straight rename is cleaner. The other listeners (`ClickListener` with ids 2, 3 and 6) and the `setOnClickListener` and `setTextWatcher` calls are not part of this and stay as they are.

Some details need care. The constructor comment says the text watcher uses id 4, which its handler does not check. I keep id 4 rather than "fixing" it here, because the text callback opens the expiration selection on every change whatever the id. The listeners are still attached only on the 0x40000 pass. I still need to confirm that `TextChangeListener5` takes the same `(listener, int)` constructor arguments. I also need to confirm that `setOneClick` has the same parameter types as the old adapter, that it works with `accountSelectClickListener`, and that the layout XML binding attributes refer to the renamed adapter.

Testing should first cover the build. Beyond that, entering text into `pickerView` should reach `onTextChanged` and open the expiration selection. Clicking `selectView` should fire the account-select callback once, with source id 5. The confirm and exemption-cancel buttons should still trigger their callbacks.